In DiscussionGroup, the group-deleted and quit-group paths both call notifyGroupState on GroupSubjectImpl with the bare number 2001 as the state type. A reader cannot tell what 2001 means without looking up the observer code. If the state codes are ever renumbered, these call sites silently drift out of sync. The notifications should refer to the observer interface's named "deleted" state, so the meaning is obvious and stays consistent. Behaviour must not change.

Two places in DiscussionGroup report a group's removal to observers. The first is where the group is deleted locally: its OapGroupDao and OapGroupRelationDao rows are dropped and a quit command is sent. The second is the quit flow, after the group login manager logs out of the fixed group and the message notify type is cleared. Both call GroupSubjectImpl.getInstance().notifyGroupState with the literal 2001. That magic number couples this class to whatever numbering IGroupStateObserver happens to use. It is also hard to search for and easy to mistype in a new call site.

I'll use the named constant IGroupStateObserver.STATE_TYPE_DEL and import IGroupStateObserver alongside the already-imported IGroupDataObserver. I'm assuming STATE_TYPE_DEL is the constant that equals 2001; I still need to open IGroupStateObserver to confirm it exists and holds that value, since the whole point is that nothing changes at runtime. I'm not introducing a local constant in DiscussionGroup, because that would just move the magic number around rather than tie it to the observer contract. Other group classes probably repeat the same literal and deserve the same treatment, but this pass only covers this file. A test should check that quitting or deleting a discussion group still delivers a delete-state notification with the right gid to a registered observer.